On the calendar screen, if I have the 31st selected and move to a month with only 30 days (or to February), no day is highlighted and the agenda below comes up empty. Switching months should keep the same day number where it exists, and otherwise select the new month's last day, so the selection and agenda always make sense.

Right now `selectedDay` is a bare day-of-month integer held in `CalendarScreen`. Changing `viewYear` or `viewMonth` leaves it alone. So a 31 carried into a 30-day month points at a day that doesn't exist. No cell matches, and the agenda lookup finds nothing. The existing comment already admits this. The month change already runs through the `LaunchedEffect` keyed on `viewYear` and `viewMonth`, which calls `model.loadMonth`. That is the natural place to correct the day. I clamp it there to the new month's actual maximum, taken from a `Calendar` set to the first of that month via `getActualMaximum(DAY_OF_MONTH)`. This also handles leap-year Februaries.

Setting the day to 1 before asking for the maximum avoids lenient rollover. Otherwise a 31st on a fresh instance could spill into the next month. I use `minOf`, so days that fit are kept, and the stale comment needs rewording. A test should move from the 31st into a 30-day month and into February in both leap and common years, and expect the last day to be selected. Moving between two 31-day months should leave the day unchanged.